The person profile screen crashes after Android kills the app in the background and the user comes back. The person shown lives only in a static field that create() sets. In a fresh process that field is empty, and the screen reads it without a check. The reload that runs after returning from the add-note screen has a second problem: its callbacks can still fire after the fragment's views are gone. The profile should come back showing the same person after a restore, and a pending reload should not touch views that no longer exist.

PersonDetailFragment stores the Person in a static currentPerson that only create() assigns, and create() returns a bare new fragment with no arguments. When the process is killed and the fragment manager rebuilds the fragment, it calls the no-arg constructor, so nothing sets currentPerson. Later calls such as currentPerson.getId() in the reload, or messageManager.chatWith(currentPerson), then hit a null. Separately, the getUser subscription started when addNoteClicked is set is never disposed. Its onNext can run after the view hierarchy is torn down, and the fragment also stays referenced until the request finishes.

I could drop the static field and keep the person only in the arguments. But the class, its comments and other methods are built around currentPerson, and the sibling screens I'm touching (AddNoteFragment, EventDetailFragment) keep the same static shape. So I keep the field and add a copy in the arguments. In onCreate, if currentPerson is null, I read it back from there. Person probably isn't Parcelable or Serializable, so I store it as a JSON string via Gson under "person" rather than changing the model class. One caveat: within a live process the static field still wins, and the arguments are only consulted when it is null.

For the subscription I add a CompositeDisposable field, wrap the getUser subscribeWith call in disposables.add, and clear it in onDestroyView. I use clear rather than dispose so the container stays usable if the view is created again while the fragment itself survives, for example on the back stack. The addNoteClicked flag is still reset before the request, so a return from the note screen still triggers one reload. A reload dropped by onDestroyView is simply lost. That seems acceptable, because there is no view left to fill.

Edge cases need a look. getArguments() will be null for any instance not made through create(), so onCreate would then fail on getString. I believe every caller uses create(), but I should check. Gson round-tripping depends on Person's fields being plain data. Anything transient would come back missing, anything cyclic would make Gson overflow the stack instead of serializing, and the restored object is a copy, not the same instance other screens may hold. The same fix has to go into the related screens: AddNoteFragment and EventDetailFragment get the arguments fallback. ViewAttendeesFragment only needs an int, so it can drop its static entirely and read the id from the arguments. The list fragments (PeopleListRecommendedFragment, EventFeedFragment) get the same disposable handling, clearing before each new request so a refresh replaces any pending one.

A test should build the fragment via create(), null out the static, and recreate it from the saved arguments. It should then check that onCreate restores a Person with the same id and that the view binds without crashing. A second test should start the reload with a delayed or never-completing observable, destroy the view, and emit afterwards. onNext must not run. A round-trip test of the JSON in the arguments would also catch Person fields that Gson can't handle.